When a service definition omits serviceType or the visible flag, the parsed object currently assumes type 0 and visible. Those defaults should match the columns of the mapit_online_services table, so that sparse definitions behave the same as rows loaded from the database.

ServiceDefinition parses a JSON object that can name several of its fields several ways. When none of the aliases is present, the field keeps its initializer. Right now serviceType has no initializer, so it silently becomes 0, which may be a real service type. The visible flag starts as true. Both disagree with the mapit_online_services table, which is the defaults reference I want to tie the class to. A definition that leaves these keys out should come out as "type unknown" and "not visible", the same as a fresh table row. Other fields such as srsId 3857 and transparency 255 keep their current values.

I prefer changing the field initializers over adding fallbacks in each alias lookup. One source of truth is harder to get wrong. I'll also note the table reference in the class comment. Before changing visible, I still need to check the parsing code and callers. Something may read serviceType 0, or rely on visible being true for definitions that omit it. Tests should cover an empty JSON object, expecting serviceType -1 and visible false. They should also confirm that any visible/available alias, and serviceType/type, still override these defaults.